The deals screen keeps its "no deals found" placeholder in a lazily inflated stub and tracks whether that stub has been inflated yet. That tracking is updated by hand in each load callback, so it can fall out of step with the real state of the view. When deals load, the placeholder should be hidden correctly no matter what inflated it.

Today the fragment resolves the placeholder. If the stub is still there, it sets stubUsed to true and keeps the stub as noDealsView. Otherwise it sets stubUsed to false and uses noDealsFoundLayout. On success with deals, the list is shown and the placeholder is only touched when stubUsed is false. On an empty result and in both failure callbacks, the code makes noDealsView visible, which inflates the stub, and then clears stubUsed by hand. So the flag is only right if every path that inflates the stub remembers to clear it. Three copies of that assignment already exist, and any new or missed path would leave a stale flag and an inflated placeholder showing over the list.

I'd rather tie the flag to the inflation itself. When the stub is resolved, I register a ViewStub.OnInflateListener that sets stubUsed to false, and I drop the three manual assignments. The flag then changes exactly when inflation happens, whoever triggers it. The cast to ViewStub assumes the id looked up in that branch always refers to a stub, which I should confirm. A test should load an empty or failed result, then a non-empty one, and check that the placeholder ends up hidden. It should also check that a non-empty first load leaves the stub uninflated.